The danmaku configuration code calls DanmakuContext through single-letter methods and fields such as a, b, d and u. This makes it impossible to tell what each setting does, and easy to pass a value to the wrong overload. The setup in DanmakuDataSource, and in the other players that share the context, should read clearly without changing any behaviour.

Right now DanmakuDataSource builds its context with DanmakuContext.a() and then calls a(2, 3.0f), d(1.5f), a(0.7f), b(map) and a(map). It also tags each danmaku with the field u. The same letter means different things depending on argument types. a covers the style, the transparency, the max-lines map and the int 6, and b covers both the overlapping map and the text scale elsewhere. DanmakuContext is getting descriptive names: create, setStyle, setScrollSpeedFactor, setTransparency, setMaxLines, setOverlapping, and flags for the field. So I switch this file over in the same pass as CameraDanmaku, ScreenDanmaku, GifCaptureManager and GifMaker, and keep every argument exactly as it is. The rename is only worth it if each call still resolves to the same underlying method.

I leave i(false) and a(6) alone for now. I'm not yet confident what they control, and guessing a name would mislead. The other callers still use i, j, h and g too. Nothing should behave differently, so a check should confirm that a sample danmaku still gets the same style, speed, transparency, line limits and tag as before.